The failure method on PostCache's FetchCallback interface is named onFailure2. The trailing "2" means nothing. It reads like a leftover, and every caller and implementer has to spell it out. This includes the feed, profile, curator, hashtag, notification, merchant, product-detail and collected-post screens, the post adapters and cells, PostActions, PostSubmitActivity and CreatePostService. The method should be called onFailure so it reads naturally next to onSuccess. The comments that mention it should be updated too. Behaviour must not change: every path that reports a failure today should still report it, and every implementation should still react the same way.

FetchCallback, the interface nested in PostCache, declares onSuccess and onFailure2. Inside PostCache, onFailure2 is the single failure signal. It fires from onThrowable handlers on the network calls and when a response is not successful. It also fires from the like path when there is no cached current user, where the count is still incremented through applyLike but failure is reported. cancelLike calls it when the post is null, and the pending-like sync path calls it as well. Some call sites hold the callback directly and null-check it. Others hold a WeakReference and check both the reference and get(). Two anonymous FetchCallbacks inside PostCache implement onFailure2 themselves. One only removes itself from unlikeCallbacks. The other, in cancelLike, removes itself and then forwards failure to the outer weak callback.

The only thing wrong is the name. The "2" suffix is unexplained, and it makes anyone reading a callback site wonder whether there is a first variant. I will rename it to onFailure rather than add an alias or a default method that delegates. An alias would keep two names for one event, and implementers could override the wrong one. The interface is internal to the app, so a clean rename across the project is cheap. Keeping an onFailure2 default that calls onFailure would also leave dead surface behind.

The rename has to reach every implementer and caller, or the build breaks. Because the method is abstract, any implementer I miss will fail to compile, so the compiler is a reliable net for overrides and calls. The fragments are CuratorFragment, HashTagPostFragment, SocialNotificationFragment, UserProfileFragment, UserSelfProfileFragment, NewsFeedFragment, ProductDetailsPageFragment, MerchantProfileFragment, MyCollectedPostFragment and PostDetailFragment. The other implementers are PostSubmitActivity, CreatePostService, ChannelFeedPostCell, PostFeedAdapter, PostAdapter, CuratorPostAdapter and PostActions. PostActions both implements the method and forwards to its own callback, so the forwarding call is renamed too. Comments are not checked by the compiler, so I also fix them by hand. One is the note in the like path in PostCache, and another is the refresh doc in MerchantProfileFragment that lists onFailure2 with reloadFeed and onError.

One edge case is a class that already has an unrelated method called onFailure, for example from another callback interface. In that case the two would merge into one override and the bodies would collide. Each implementer needs a look for an existing onFailure with the same empty signature before I rename. A method with that signature from a different interface would now serve both, which could quietly change behaviour. Otherwise every body stays exactly as it is. That covers re-enabling like buttons with setClickable(true), stopRefreshing, finishLoading, refreshPostAdapter, notifyFailure, setting inBackground, and showing the empty or no-result layout.

Tests should fix the failure contract under the new name. cancelLike with a null post should call onFailure on the weak callback exactly once. The like path with no cached current user should still increment the count and call onFailure. A thrown network error should reach onFailure and not onSuccess. For the cancelLike inner callback, a failure should remove it from unlikeCallbacks and forward exactly once to the outer callback.